The traffic-violation lookups are unreliable. Queries sometimes hang until the socket times out, come back as unreadable bytes, or report "验证码有误" even when the captcha was typed correctly. Plates, engine numbers or other fields with non-ASCII or reserved characters produce malformed requests. A vehicle with only one violation photo fails the image lookup entirely and ends in an error state instead of returning that single URL. Connections are also never released. Each query should finish promptly, parse plain text, treat only a genuine captcha rejection as one, and return however many image URLs exist.

The hand-built requests in this class write raw HTTP over a `Socket` and then read the reply with `readLine` until it returns null. Every request advertises `Connection: keep-alive`, so the server has no reason to close the stream after the body. The read loop then just waits for end-of-stream, which never comes. That explains the hangs. The same requests send `Accept-Encoding` values such as `gzip,deflate,sdch` or `deflate,sdch`, but nothing here decompresses. Any server that honours them hands back compressed bytes that `driverinforead` and `wfdo` cannot parse. I'll ask for `Connection: close` and `Accept-Encoding: identity` on all three socket requests. I could add chunked and gzip decoding or switch everything to the `httpclient` already used for the cookie fetch, but that is a much larger rewrite. With the server closing the connection, the existing read-until-null loop becomes correct as written.

The driver GET also has a stray `sb.append(ref)` after the blank line that ends the headers. That puts the path into the stream as if it were a body on a GET with no Content-Length. At best it is ignored. Under keep-alive it is read as the start of a bogus next request. That line goes. After each read loop I'll close the socket. The cookie method likewise leaves its `inputstream` open and never shuts down the `httpclient` connection manager, so both get released once the cookie string is built.

Only the `[SF]` province character is URL-encoded today. `[HPZL]`, `[HPHM]`, `[ENG]`, `[YZM]` and `[ZS]` are substituted raw. An engine number or plate tail containing spaces, `&`, `=` or non-ASCII text breaks the query or form body. For the POST this matters twice, because `Content-Length` is computed from `ref.length()`, which counts chars rather than bytes. Once every value is percent-encoded the string is pure ASCII, so the two agree. I'll move those replacements into the existing try block next to the `[SF]` encoding. UTF-8 is always available, so the catch is a formality.

The captcha check uses `tmp.indexOf("Content-Length: 43") > -1`. That also matches any header starting with those digits, such as a 430- or 4300-byte response. A normal result page can therefore be reported as a wrong captcha with `state = 8`. Comparing the trimmed line for equality pins it to exactly 43. Case variations of the header name would still slip past, but the current code has that same limitation, so it is no regression.

`detaildo` logs `imgUrl.get(0)`, `get(1)` and `get(2)` unconditionally. With fewer than three images that throws `IndexOutOfBoundsException`, and with more than three the extras go unlogged. A loop over `imgUrl.size()` fixes both. This is probably why `getImgUrl` for the one-image case ended in `state` 8 with an empty list; I still need to confirm how that caller handles the exception.

The site test for id "1002" should now expect exactly the single URL ending in `1002_1.jpg` and `state` 0, where it used to expect an empty list and 8. Beyond that, a test worth having feeds a response containing a `Content-Length: 430` header and asserts no captcha error. Another builds a request with a value containing a space or `&` and checks that it arrives percent-encoded.